The factories in app.di4 still build against an in-house injection package (its Factory interface and Factories helper). They should use Dagger's runtime types instead, so that they fit the rest of the Dagger-based setup. Provision behaviour must not change: a null from a module method still fails.

Right now SettingsFactory2 implements injection.Factory<ListProcessor>. Its provideSettings passes the result of instance.createSettings(fileService, preferencesSettingsManager) through Factories.checkNotNull, so a null result fails there. I am moving the package's factories onto Dagger's runtime types. Here that means using dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNull in place of the in-house helper. The call shape and the null-rejecting behaviour stay the same. I could keep a thin adapter in the old package instead, but that would leave two parallel APIs. Swapping the imports directly is simpler.

The same swap has to happen in every factory in the package, including AudioFactory, ConfigFactory4, SchedulerFactory2 and the others. Factories that take dependencies, such as CacheFactory4, also change from providers.Provider to javax.inject.Provider. Other call sites of the old injection and providers types probably need a look. A test should check that provideSettings returns the created object and throws when createSettings returns null.